The comments in CoinsTest talk about the screen's "jobs". Nothing else in the test class uses that word, and a reader can take it for background work. The class comment and the section marker should describe what the screen does and the rules it rests on, in plain words.

The class Javadoc on CoinsTest says the tests cover "each job of the screen" and "the rules they rest on". Further down, a section comment reads "The rules the jobs rest on." It sits before tests such as theRatioStaysZeroWhileTheLateralCountIsZero. "Jobs" is a loose label here. Android readers may think of scheduled jobs, and the pronoun "they" is vague about whether it means the jobs or the rules. I want both comments to say plainly that the tests exercise what the screen does, driven through Coins, and then the rules behind that behaviour.

I will rephrase the class comment to "each thing the screen does … the rules it rests on". I will change the section marker to "The rules the screen rests on", so the two comments match. Renaming test methods or regrouping them would be heavier than the problem calls for, since only the comment wording is off. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.